Several offline-job screens are only half checked today, and a few visible details can drift without anyone noticing. The 线上报名 form should show its fields in a fixed order: 姓名, 手机号, 单位, 邮箱, 身份证号. Each field should sit beside its label, with 提交 below the last field. Choosing 线下支付 should open a page whose title actually reads 线下支付. The face-to-face review page should cover itself with a loading layer while its detail loads and again while 通过 is being sent, and should clear that layer when the answer arrives. An owned lecture's detail should show the same like count as its row in the list.

Right now the signup job fills the form, waits for 李明 in the name field and taps 提交 without looking at the layout at all. The offline-pay step only checks that the next started activity's component is `OutLineActivity`. It never builds that activity, so a page with a wrong or empty title passes. The face-to-face review step checks the fee ¥600 and the place 上海市静安区, and that the server never saw "/". It says nothing about what the user sees while the request runs or after tapping 通过. The owned-lecture step only checks that 购买, ￥ and 试听 are absent. None of this covers what a user actually looks at on these screens, so I want the job tests to state it.

For the form, I check what a person reads rather than which ids happen to exist. I walk the five inputs together with their five labels. Each field must be shown, and the text of its parent, read through the existing `texts` helper, must start with the label followed by "|". That way the label is the first thing in the row next to the field. Each field's `top` must also be greater than the previous one's. The first field has no predecessor, so the order check starts from the second. A separate check puts the submit button's top below the 身份证号 field. Two of the inputs are `_txt` views and not edit texts, so I only rely on `View`, `isShown` and the parent, never on `EditText`.

For 线下支付 I keep the started intent instead of reading it once and throwing it away. I assert its class name as before, then set up `OutLineActivity` from that same intent and read `top_bar_title_label`. Building the page from the real intent means the title check also covers whatever the page takes from its extras.

For the review page I treat `review_main` as holding exactly two children, with the second being the loading layer. First I wait until the child count is 2 and the layer is GONE, which shows the detail finished loading under it. Then I tap the 通过 bar, get the latest dialog through `ShadowDialog` and click its submit button. Right after that click the layer must be VISIBLE again. Then I wait for the changeLisreaStatus.json answer, shown as the "操作成功" toast, and for the layer to be GONE in the same condition. Checking both together means the layer cannot stay stuck once the answer is in. Checking an exact count of two is strict, but a stray extra overlay is exactly what I want to catch.

For the lecture, the row in the list carries a like count, and the detail should agree with it. I assert "88" on `lecture_view_like_txt`. That number has to match the fixture the row is built from, which I still need to confirm.

The app side probably needs matching work, and each part still needs a look. The signup layout may need reordering or relabelling. `OutLineActivity` may need to set its title. The review activity may need to add the loading layer as the second child of `review_main` and show and hide it around both the detail request and the status change. The lecture detail may need to fill in its like count from the data it is given. The tests should pin down the field order and labels, the button position, the offline page title, the layer's visible-then-gone behaviour around both requests, and the like count.